The overdue-clients title dropdown is still written against the old view helper and building list. The rest of the client screens now use AQuery for view access and read the building choices from AppState.positionOptions. This listener should do the same. Picking a title entry should then load the right building's clients and show that entry as the title text.

Right now the listener does two things. It maps a clicked position to a build id: position 0 uses activity.buildId, and any other position reads AppState.buildings.get(position - 1).getBuildId(). It then writes the chosen label through a ViewFinder cast with find(...).setText, keeping the label in a field with the unclear name unusedTextZ. The sibling screens are moving to AQuery and AppState.positionOptions, whose items expose getId() and getTitle(). ModifyClientActivity, for example, builds its building dialog from positionOptions. So this listener is probably out of step both with the data behind the adapter and with the activity's viewFinder type.

I'll keep the same position-minus-one offset, only reading positionOptions.get(position - 1).getId(), and rename the label field to stateName. Then I'll set the title with id(R.id.tvTitle).text(...). The activity's field declarations and the viewFinder type still need a check so this compiles. The order of requestBuildId being set before loadClients stays as it is. A test should check that position 0 uses activity.buildId and that position n maps to positionOptions[n-1].